The form field with an icon crashes when it is built from a field definition whose placeholder or error message is missing or names a string resource that does not exist. The placeholder has no guard at all, so a plain text field without a placeholder already fails. A password field also does not get a proper text input type. The date picker crashes when the field has no validation pattern. A missing or unknown resource name should leave the hint or error text unset rather than crash. Password fields should behave as text password input, and the picker should open even without a pattern.

Right now the view resolves the error message and placeholder by name through getIdentifier and passes the result straight to getString. The error message has an empty check, but an unknown name still gives identifier 0, and getString throws Resources.NotFoundException. The placeholder has no check at all. A null or empty placeholder, or a wrong name, kills construction of the whole field. This happens in the constructor, so one bad entry in a form definition probably takes down the screen.

I want each lookup to yield an id, with 0 for an empty name or an unknown one. The string is read only when the id is nonzero. I could catch NotFoundException around getString instead, but checking the id is clearer and avoids using exceptions for control flow. If the placeholder is unresolved I skip setHint entirely, so the hint stays null and no empty string is set. The error message likewise keeps its previous value. Both lookups should follow the same pattern so they stay consistent.

Two nearby problems follow the same theme of trusting field data or flags. The PASSWORD case sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a meaningful input type, so I will combine it with TYPE_CLASS_TEXT. In the birthday picker, Integer.parseInt(field.getFieldValidationPattern()) throws when the pattern is null or empty, so I fall back to 0 in that case. A pattern that is present but not numeric would still throw. I am leaving that alone because it points to bad configuration rather than a missing value.

For tests, I will build a text field whose placeholder and error_message are both a nonexistent name, and a text field with neither key, and assert that text.getHint() is null in both cases without any exception. The picker test should stop writing the date directly into the text. It should click the icon and pick a value, so the picker path that parses the validation pattern actually runs. It is probably worth also checking that a password field reports a text-class input type.